The home screen shows the playing song, then favourites, recent plays and playlists, but nothing reflects what the user has actually listened to most lately. Add a shelf of the songs played most over the last four weeks, placed above the favourites.

Today renderHomeScreen starts with the "正在播放" line and then calls songShelf for "我的收藏" and "最近播放", followed by the playlists. The library already keeps listens with per-day counts in dailyCounts, keyed by day number. So I can total each record's counts for today and the 27 days before, drop records whose total is zero, sort, keep at most 20, and pass that list to songShelf as a "近四周常听" shelf ahead of the favourites. The comment I'm writing says HomeSectionsKt.HomeScreen builds its shelf this way; I still need to check that against it. For the order, LineTimeComparator is where orderings are chosen by a kind number, so I'll add kind 10 there: it compares the play totals of the pairs, most plays first. CompositeComparator wraps it. I want ties broken by the latest play, and I need to confirm that CompositeComparator with argument 0 actually does that and not something else.

The test records the same song twice through recordRecentPlay. It then checks that the shelf title appears on screen before the first "夜行列车 - 周远" row. That row would otherwise come first, under favourites or recent plays.